Two problems in the activity. First, when several delayed events are queued in quick succession, some are lost and others are sent more than once. Only the most recent event gets delivered, repeated once per post. Each delayed event should be sent exactly once, in the order it was requested. Second, setFullScreen ignores its argument and always turns fullscreen on, so there is no way to leave fullscreen mode. Passing false should clear fullscreen.

Right now sendDelayedEvent stores the event in the single public field serialEvent and posts the shared serialRunnable to serialHandler. The runnable reads serialEvent when it runs, not when it is posted. If two calls happen before the handler drains, both posts send the second event and the first is dropped. The fix is to have each post capture its own value: I copy the event into a final local and post a fresh anonymous Runnable that calls UiManager.sendEvent with it. Handler posts run in order, so every event goes out once and in sequence. This makes serialEvent and serialRunnable unnecessary, so I remove both. They are public, so I still need to check whether anything else in the project references them. serialHandler itself stays. A test should queue two or more distinct events back to back before the handler runs, then check that each is delivered exactly once and in call order.

setFullScreen passes FLAG_FULLSCREEN as the flag value no matter what `full` is. I'll pass FLAG_FULLSCREEN when `full` is true and 0 otherwise, keeping FLAG_FULLSCREEN as the mask. That way false actually clears the flag. The parameter has to become final because the posted runnable now captures it. A test could call setFullScreen(false) after true and check that the window flag is cleared.